A few methods in the H5 webview helper copy values into local variables only to use them once on the next line, for example in the network speed calculation, the AES key getter and the config info bridge method. Clean up these redundant temporaries so the code reads more directly, without changing behaviour.

In `calculateSpeed`, `previouNetLoad` is copied into `tmpPreNetLoad` and then subtracted from `netbytes`. The method is `synchronized`, so the copy doesn't give a snapshot any stronger than reading the field directly at that point. I can subtract `previouNetLoad` inline and the result is the same. In `getKey`, `aeskey` just holds the result of `mAccount.getAESKey(false)` before returning it. In `getConfigInfo`, `jsonResutl` holds the `JSONObject` before `toString()` is called on it. Both collapse into a single return statement.

This is purely a readability cleanup. The calls happen in the same order with the same arguments, so the null behaviour is unchanged: if `getBaseConfigInfo()` returns null, `toString()` still throws, as before. Fixing that isn't part of this task. No callers change, and `getConfigInfo` keeps its `@JavascriptInterface` annotation and signature. Existing tests, if any, should still pass. A quick check is that `getConfigInfo` returns the same string and `getKey` the same key as before.